This plugin's code does not build cleanly. It refers to RxJava subject types by names such as `io.reactivex.subjects.a` and `b`, with factory calls like `b.e()`, and it is unclear what those refer to. It also reaches the scheduler provider through `SchedulerProvider2.create()` and `io()`, while other modules use `default()`, `getInstance()`, `scheduler()` or `getSchedulerIO()`. I want every module, including this plugin, to get the shared provider and its schedulers the same way, and to use real BehaviorSubject and PublishSubject types. The goal is code that compiles and reads clearly, with behaviour left as it is.

Today `LegacyAdTechPlugin` declares `seekRequests` and `timelineInfoSubject` as `b<…>` built with `b.e()`, and `durationSubject` as `a<Playback.Duration>` built with `a.e()`. It imports `Timeline2` from the timeline models package. Its default `schedulerProvider` comes from `SchedulerProvider2.create()`. The primary and fallback timeline Singles subscribe on `plugin.schedulerProvider.io()`, and their results are then zipped by `combineTimelines`. It is unclear what `a`, `b` and `e()` refer to, and the provider calls do not match what the sibling modules use. I need to settle on one accessor set across the whole project: `getDefault()` for the instance, and `io2()` and `computation2()` for the schedulers.

I also have to decide what the subjects really are. The duration holder should replay its latest value to anyone who subscribes later, so `a` maps to BehaviorSubject. Seek requests and timeline info are plain event streams, so `b` maps to PublishSubject. That fits the comment saying seek requests made before any timeline exists are dropped, because a PublishSubject holds nothing for a gate to replay. The timeline type exists as `Timeline` in the models package, and the body already uses `Timeline2` as a distinct name next to the plugin's own `Timeline`.

I could rewrite every use site to the full type names. I would rather alias the imports instead: `Timeline as Timeline2`, `BehaviorSubject as a`, `PublishSubject as b`. That keeps the class body almost untouched, with only the factory calls moving from `e()` to `create()`. Other modules handle this differently. `EventStreamsModule` aliases `SchedulerProvider2 as SchedulerProvider`, while `NielsenDcrModule` and `VideoViewModule` spell out the full types inline. Each file just needs to compile and name the right thing. The scheduler calls change outright because they are method names, not types.

The edge case that matters is subject semantics. If I mapped `durationSubject` to a PublishSubject, a late subscriber would miss a duration that was already emitted. If I mapped `seekRequests` to a BehaviorSubject, a stale seek could fire again. The same consistency pass applies elsewhere: `EventStreamsModule`, `AdSparxRepositoryImpl`, `SsaiClientSideBeaconRepositoryImpl`, `NielsenDcrModule`, `NielsenRepositoryImpl` and `VideoViewModule` all move to `getDefault()` and `io2()` or `computation2()`. Other call sites probably still use the old accessors and need a look.

Because `schedulerProvider` is a constructor parameter, a test can inject trampoline or test schedulers. The tests should pin down three things. First, the primary and fallback loads both run and are combined for each resolution-end event. Second, a subscriber that attaches after a duration was pushed still receives it. Third, a seek request sent before any timeline has been emitted is dropped, and one sent afterwards goes through.